In the Komoot tour detail request, the variable that holds the decoded polyline coordinates is called `latitudes`. It actually holds full decoded points, not just latitudes, so readers misunderstand it. Rename it to describe its contents. Behaviour must not change.

In `GetKomootTourDetailApiRequest`, the result of `MapTool.decodePolyline(pathList.polylineString)` is stored in `latitudes`. That value is later passed to `MapTool.encodePolyline` to re-encode the polyline. It is also passed to `pathList.decodeCompressedAltitudes`. Because it round-trips through the polyline encoder, it has to be whole coordinates, so the name `latitudes` is simply wrong. I'll rename it to `points` at its declaration and at both uses, and change nothing else. The same cleanup in `RoutePathList` drops the throwaway locals `newLatLng` and `bb` and renames the misspelled `minSccore` to `routeScore`. Those are renames and inlining only.

Since this is a pure rename, there is no new edge case. The code between the declaration and the re-encode still works on `pathList.decodePolyline()` and `lastIndex`. I should check that it doesn't reference the old name anywhere I haven't updated, because the compiler would flag that. A test only needs to confirm that the re-encoded polyline string and the decoded altitudes come out unchanged for a sample tour.